While a prebooking is being edited, the vehicle list cannot ask its vehicles about the route being edited. It should see the booking's current pickup, destination, stops and pickup time, including any changes made during the edit, so the vehicles it offers fit the new trip.

EditedPrebooking holds the ride under edit in `booking`. It exposes it through `current()` and its id through `bookingId`. Nothing hands out the route in the `BookingHelper` form that the vehicle list passes to its vehicles. I am adding validators that swap in a new pickup, destination or stop through `current()` and `execute`, so a route copied once at load time would go stale. I will make `route` a getter that builds a fresh `BookingHelper` from `pickupAddress`, `destinationAddress`, `viaAddresses` and `pickupTime` on every read. It is null when no booking is loaded, just like `bookingId`.

The stop validator treats `viaAddresses` as nullable and calls `orEmpty()` on it. I still need to check that `BookingHelper` accepts a null stop list, or whether I should pass an empty list instead. The vehicle list also has to be wired to read `route` while a prebooking is being edited. A test should show that `route` is null before any booking is loaded. After a new destination or an added stop is executed, it should return the updated addresses and the unchanged pickup time.